The shop facility enum in app.quaberex.util is called FacilityType2. The name says nothing about what it models, and the "2" suggests a leftover second version. It is used in the Shop entity's option list, the map filter sheet and its view model, the near-by map fragment's filter callback, and a doc comment on ServiceOption. Readers keep having to look it up to tell it apart from other facility or option types. Please give it a name that clearly says it describes a shop's facilities, and update every place that uses it. Behaviour must stay exactly as it is.

Shop.getOptionList builds a list of FacilityType2 values. Each facility is added when either the old "Y" option string or the matching boolean flag is set, and the order of the checks is the display order: MOVING, FLOOR, DAWN, LOCKER, PARK, LESSON, GROUP, LEFT, then EATING and BEAM_LG, which only read their boolean flags. That list moves through several places. MapFilterBottomSheetViewModel.initOption and optionFilter consume and produce it. MapFilterBottomSheet passes it through newInstance, initArguments, the stored filterCallBack type and initFilterItem. NearFragment's filterCallBack lambda receives it, and NearFragment also checks it for LEFT to highlight the left-hand filter. The only trouble is the name: "FacilityType2" hides that these are shop facilities.

I'm doing a plain rename to ShopFacilityType and keeping every constant name. That leaves the when-branches, the contains(LEFT) check and all the ordering logic untouched. I considered renaming the constants too, or merging the enum with ServiceOption, since that enum shares ids and labels for LOCKER and PARK. Both would widen the change and risk altering the mapping from flags to filter state, so I'm leaving them alone. The ServiceOption doc comment and the NearFragment comment that mention the old name need updating so they don't point at a type that no longer exists.

Every import of app.quaberex.util.FacilityType2 has to change, along with the function-type signatures in MapFilterBottomSheet. Those types have to match NearFragment's lambda exactly or the code won't compile. The enum declaration and any other references probably live in files I still need to check; a project-wide search for FacilityType2 should come back empty when I'm done. Because nothing here persists the enum by its class name as far as these call sites show, the rename should have no effect at runtime. Even so, anything that serialises it by name, such as intent extras or saved state, deserves a look. A test should pin down that getOptionList still returns facilities in the same order for a given mix of "Y" strings and flags, and that optionFilter and initOption still round-trip, with an empty list meaning "all".